Loader IDs in the activities are written as bare integers (28674, 28673, 131076, 196609, 196614, 196616), repeated at every initLoader/restartLoader call and again in each onCreated callback. Nothing ties a number to its meaning, and a typo in one place silently returns null from the callback. Every screen should use one shared, named ID per loader so the IDs stay consistent and readable.

In TeamDetailActivity, initTeamInfoLoader builds a TeamInfoLoader if needed and calls initLoader with 28674. onCreatedGetTeamInfo hands back mTeamInfoLoader only when the id equals 28674, and otherwise null. TeamInfoActivity repeats the same literal in its initLoader, restartLoader and callback. If one copy drifts from the others, the lookup fails without any error. The comments even spell out the number, so they would also go stale. Other screens do the same for user info, item comments, account init, profile update and feedback.

I want one constants class with a named int per loader, GET_TEAM_INFO among them, so each activity refers to that name. It should be a plain int field so the == comparisons keep working. An enum or resource IDs would mean reworking the callback signatures, which is more than I need. The value of GET_TEAM_INFO has to stay 28674, and the same goes for every other ID, so behaviour does not change, including the initLoader-only reuse in this activity. The comments should name the constant instead of the number. Any activity not yet looked at still needs a check for leftover literals. A test could check that each constant keeps its old value and that the callback still returns the loader for GET_TEAM_INFO and null for any other id.